The teacher assignment document list shows rows wrongly as documents change state. After a document is cancelled, its row sometimes stays blank or hidden when the list scrolls, and a different, non-cancelled document can show up as an empty gap. Rows for non-image files can also show another document's thumbnail. Cancelling a document or having its upload fail does not always refresh its row. Each row should always match its own document: visible unless cancelled, a generic file icon for non-image files, and refreshed when cancellation or error state changes.

The adapter is a ListAdapter, and its DiffUtil callback delegates areContentsTheSame to checkContainsts. Today that method compares only isUploaded and getUploadPercent. So when a document becomes cancelled, or an upload error appears or clears, the diff reports the contents as unchanged and the row is never rebound. I'll add isCancelled to the comparison, and also whether getError is null. I compare only whether an error exists, not the error objects themselves, because the row probably only reacts to there being an error. Comparing the objects could rebind rows for no visible change, or fail when the error type has no useful equals. I'll also update the comment above the call to match.

In onBindViewHolder, a cancelled document sets itemView to GONE and returns early. Nothing ever sets it back to VISIBLE. The existing comment even admits that a recycled holder stays hidden. That holder will later be reused for a normal document, which then appears as a collapsed gap. The fix is to set VISIBLE right after the cancelled branch, so every non-cancelled bind restores it. I considered resetting visibility in onViewRecycled, but handling it in bind keeps all the state decisions in one place and also covers rebinding the same holder.

The thumbnail has the same kind of leak. Picasso loads into fileImage only when checkIsImage is true. For other files the view keeps whatever bitmap it had before. Worse, an older Picasso request still in flight could finish later and overwrite the icon. For the non-image branch I'll cancel any pending request on fileImage and set R.drawable.file, the same drawable used as the image placeholder. The upload-progress code further down is not something I'm changing here. Whether it resets its own views on every path still needs a look.

Tests should cover three things. First, checkContainsts returns false when only isCancelled differs, and when only one of the two documents has an error. It should still return true when only the name or size differs. Second, binding a cancelled document and then a normal one to the same holder leaves itemView VISIBLE. Third, binding an image document and then a non-image one shows the file drawable.